The activity screen's view model no longer builds against the current timesheet contracts. The cost code use case contract now takes a type parameter, the Activity constructor parameter names have changed, and post results can arrive as null. The screen must keep loading cost codes and saving activities, and a missing post result must count as a failure, not a crash.

Today ActivityViewModel casts CostCodeUseCase to a raw CostCodeUseCaseWithResultCallback. That contract is now generic in T and hands T to an OnUseCaseResultWithFinish<T>, so the cast needs the type argument List<CostCode> to match the callback the view model already passes. When saving, it builds an Activity with named arguments costCodeId and timecardId, which I probably need to rename to costcode and timeCard to match Activity's parameters. The values stay the same: the cost code's id and activityToShow.timeCard. The OnUseCaseResult<Boolean> callback overrides onFinished(output: Boolean), but the base now declares Boolean?, so the override must follow. TimeSheetUseCase already has the same signature change.

isPostResultSuccess holds a plain success flag, so I map output == true. A null result then means failure rather than being forced with !!. The branch where activityToShow.timeCard is null still sets success to true without posting. A test should check that a true result sets success, that false or null sets failure, and that an activity with no time card reports success without calling the service.